The recommend-follow presenter still carries leftover debug output. It prints the loaded model's users, the full stack trace of load errors, and click/state details to standard output. This clutters logs and leaks internal state. The presenter should behave exactly as before, just without this noise.

Right now three ad-hoc prints sit in RecommendFollowPresenter, all flush-left, which marks them as temporary. One is in handleModel and dumps the model's users. One is in onError and calls e.printStackTrace to System.out just before ErrorReporter.reportException. One is at the top of onThrottledClick and prints whether the view is followArrowBackground, the recommendLoaded flag and followButton's status. None of them feeds into any logic, so I can simply delete them rather than turn them into proper logging. onError already reports the exception through ErrorReporter, so nothing is lost there.

The loading flag resets, the null check before showRecommendCard and the click branching all stay as they are. No new test is really needed. Existing behaviour tests for load, error and click should keep passing unchanged.